The "past the final chapter" value 9 is hard-coded in three separate checks of the round flow. That makes the chapter count fragile to change and the meaning unclear. All three checks should rely on one named value, and current behaviour must stay the same.

In the level flow, `level == 9` is tested in three places. The first routes the post-round screen to the ending (`sceneState = 17` when `gameCompleted`). The second resets to `level = 1`, `sceneState = 4`, `menuIndex = 1`. The third sets `gameCompleted = true` after `sceneState = 10`. The nearby comment explains that level is 9 only after state 16 has advanced past chapter 8. So 9 really means "one past the last playable chapter", but it appears as a bare literal that has to be kept in sync by hand. I want all three comparisons to use a single `lastLevel` value so they can't drift apart.

`lastLevel` has to equal 9, or the ending and the reset break. I still need to confirm it is declared with that value, probably as a static final. The `unlockedLevel < 8` cap is tied to the same chapter count, but I'm leaving it as is for now and noting that it is related. A test should check that finishing chapter 8 sets `gameCompleted` and leads to state 17, and that the menu reset still sends level back to 1.